TextLayoutFactory.createTextLayout returns and builds paragraph types with opaque names (I0.a_2, Q0.d_2). This makes the text layout path hard to read and to connect with the code that consumes its result. It should use the readable text-package paragraph and intrinsics types that the rest of the text code is moving to, and behave exactly as it does today.

Today createTextLayout builds a Q0.d_2 from the text, the TextStyle, the chosen style list and the other arguments, wraps it in an I0.a_2, and returns that. The style list is the empty list when bit 0x20 of defaults is set and spanStyles otherwise. The fourth argument is always empty, and maxLines and constraints pass through unchanged. Callers elsewhere, such as the selection-path lambda that reads paragraph.e and paragraph.d, are switching to named fields like charSequence and layout on text.AndroidParagraph. So the return type here has to be that same class, or those callers won't compile against what this factory hands back.

I'm changing only the names: the return type and the two constructor calls become text.AndroidParagraph and text.AndroidParagraphIntrinsics. The argument order and the defaults masking stay as they are. I still need to check that the new constructors take the same parameters in the same order. I also need to check that every other caller of createTextLayout, and any place that holds its result as I0.a_2, moves over too. A test should confirm that output matches the old behavior, for example that styles are dropped when bit 0x20 is set.